The http check in the tiny app request interceptor only catches a url whose scheme is exactly lowercase "http". A url written as "HTTP://" or "Http://" skips the plain-http checks and goes through as if it were https. Mixed-case http urls should be handled the same as lowercase ones.

Right now TinyTlsWhiteListExtension parses the url with H5UrlHelper.parseUrl. It compares uri.getScheme() to "http" with TextUtils.equals, which is case-sensitive, and returns false for anything else so the request passes through. A url written in any other case, such as "HTTP", is treated like https, and the ignoreHttpReqPermission start param and the checks after it never run. URL schemes are case-insensitive, so the check should be too. I'm replacing the comparison with "http".equalsIgnoreCase(uri.getScheme()). That also covers a null scheme without a separate guard. Normalizing the url string up front would be more invasive than fixing the comparison. TextUtils is then unused here, so its import goes.

The same case-sensitive test sits in TinyTlsWhiteListPlugin, both for the http check and for the "ws" check on connectSocket. Those change in step so the two paths agree. The redirect handling in AOMPNetworkHandlers will match "http:" case-insensitively. Tests should cover "HTTP://" and "Http://" urls being checked like "http://", and "https://" and other schemes still passing through.